The shared click listener behind the sign-in screen's "switch to sign-up" button and the profile save button has an unclear name, `d_2`. That makes both call sites hard to read. It should have a descriptive name that says what it handles, with behaviour left exactly as it is.

In SignUpFragment, when the screen is in sign-in mode, `signUpSignInBtnListener` is built as `new d_2(SignUpFragment.this, 2)`. UserProfileFragment uses the same class with kind 3 for its confirm button container. Kind 2 calls `listener.signUp()` on the sign-up fragment. Kind 3 runs the profile save: multipart upload when an image was picked, then a session update and closing the activity. The name says none of this, so I'm renaming the class to SignUpAndProfileSaveClickListener in `com.facebook.login`, with the same constructor signature and kind values.

A rename is better than splitting into two listeners for now. Splitting would change how both fragments wire their buttons, and this change should stay mechanical. In this file only the import and the single constructor call change. UserProfileFragment needs the same update, plus its ActionClickListener2 becomes ProfileFormClickListener. Other references to `d_2`, if any, still need a look. A test should pin down that kind 2 still triggers `signUp()` only when a listener is set, and that kind 3 does nothing unless data was updated.